The ButterKnife view-binding classes, including the driver location dialog's, call helpers with short names that are hard to read, such as `butterknife.a.b_2.b`, `butterknife.a.b_2.a`, `butterknife.a.b_2.c` and an `a_2` listener with an `a(View)` method. These names probably do not resolve against the ButterKnife library the project builds with. Each binding should use the library's real public helpers, so the project builds and the bindings can be read and maintained. The bound views, layout ids and click behaviour must stay exactly as they are.

In the driver location dialog's binding, the header comes from `b_2.b` with `TextView.class`. The close view is looked up with `b_2.a` and cast with `b_2.c`. It is stored in `closeView` and given an anonymous `a_2` listener whose `a(View)` calls `cancelDialog()`. `mapContainer` and `progressBarContainer` come from `b_2.a`, and `progressBar` comes from `b_2.b` with `ProgressBar.class`. The meaning of these names is unclear from the names alone. But the call shapes match ButterKnife's API one to one: a view lookup with a description, a lookup plus a type, a cast of an already-found view, and a click listener with a single abstract method. So I map `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, `c` to `castView`, `a_2` to `DebouncingOnClickListener`, and the overridden `a` to `doClick`.

I use fully qualified `butterknife.internal.Utils` calls rather than adding an import. The order time and cuisine picker bindings use the same style, so this keeps them consistent and avoids editing imports. The carousel and loyalty bindings already call `Utils.` directly, so there I only rename the methods. The renamed override matters most. If `doClick` does not match the abstract method, the `@Override` fails to compile, and the debounced close would stop calling `cancelDialog`. The ids stay as they are, even where the field names differ: `progressBarContainer` binds `llProgressBarContainer` and `progressBar` binds `pbIndeterminate`. The description strings also stay, since they appear in the error raised when a view is missing. The same rename has to reach every other binding class, and a comment in the order time binding that refers to `a()` should now say `unbind()`.

A test should inflate the dialog's layout and check the following:
- every field is non-null and has the expected type;
- a click on the close view calls `cancelDialog` once;
- a layout without one of the ids fails with the matching field description.